Tidy up a few spots in the bitmap helper class that are harder to read than they need to be, without changing behaviour. In the sample-size calculation, a local variable is named as if it were a thumbnail limit when it actually holds the image's longer side. The transparent-bounds scan calls an alpha value "color". A stray non-English inline comment sits in the fit-scaling method. Readers should see names that match the values they hold.

In calculateInSampleSize, the local maxThumbnailSize is really Math.max(width, height), the image's longer side. It sits right next to the parameter requiredMaxThumbnailSize, so a reader could easily mix the two up while checking the comparison requiredMaxThumbnailSize * i > maxThumbnailSize. I'll rename it to longerSide. The method also stores the clamped result in sampleSize only to return it on the next line, so I'll return the conditional expression directly. The loop, the i - 1 step and the clamp to at least 1 stay exactly as they are, so the results from the Javadoc (3000 and 800 give 3, 500 and 800 give 1) still hold. In the trimming loop, the value from (getPixel(w, h) >> 24) & 0xFF is the alpha byte, as the comment above it already says, so I'll name it alpha and test alpha > 0 in its place. In scaleBitmapToFit, the trailing comments on w_img and h_img only repeat what getWidth and getHeight already say, so I'll drop them and leave the variable names alone.

All of these are local renames or deletions, so no callers or other files need to change. The behaviour should be identical. If I want a test, it should pin calculateInSampleSize to the Javadoc examples and check that the transparent-trim bounds are unchanged on a bitmap with a known opaque region.